Several identifiers around the root screen and its sliding side menus are misspelled: the public notification key constant (Notifiation_NeedShowIabList), the listener setter and getter on the under-view base class (setUnderViewListner and getUnderViewListner), the screen-receiver registration helpers (registScreenReceiver and unregistScreenReceiver), and a dialog parameter and its doc comment in the settings view (positiveLisntener). These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly throughout, with no change in behaviour. The notification key's string value must stay exactly as it is.

The root activity hosts the tab views and a two-sided sliding menu. It wires listeners onto the settings view and the secondary menu through AbstractUnderView.setUnderViewListner. It registers a screen on/off receiver in onCreate through registScreenReceiver and removes it in onDestroy through unregistScreenReceiver. It also observes the NotificationCenter key Notifiation_NeedShowIabList. When that key fires, onNotified pops back to the root and opens the secondary menu after a delay. All of this works. The problem is only the spelling, which is wrong in the public constant, in the base-class accessors, in private helpers, and in a parameter name.

This is a pure rename, so the rule I follow is that nothing observable changes. The constant Notifiation_NeedShowIabList becomes Notification_NeedShowIabList, and its value "notification_needShowIabList" stays exactly as it is. That matters because NotificationCenter matches on the string. Anything that posts the literal value, or holds an old compiled reference to it, still reaches the observer. I also leave the onNotified flow alone: the strKey.equals check, popToRootActivity, and the delayed open of the secondary menu.

The accessors on AbstractUnderView have to change together with their callers. I rename setUnderViewListner and getUnderViewListner, and then update both setter calls in the root activity, one on the settings view and one on the cast secondary menu. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But these are internal app classes, not a published API, so a clean rename is simpler and leaves no duplicate names behind. The same reasoning applies to the constant. I rename it outright and do not keep an alias.

The screen-receiver helpers are private, so renaming them only touches their definitions and the two call sites in onCreate and onDestroy. The doc comment notes that registration and unregistration must stay paired. The rename keeps that pairing as it is: register in onCreate, then the observer is removed before unregisterScreenReceiver, then super.onDestroy. In the settings view, positiveLisntener in createConfirmDialog is only a parameter name. I rename it and fix its mention in the Javadoc so the comment still matches the code. The dialog's behaviour stays the same: it is not cancelable, the negative button releases the lock, and the positive listener must call lockDecrement itself.

The riskiest part is anything outside these files that uses the old names. The class comment says other screens post Notifiation_NeedShowIabList to open the purchase menu, so those callers probably reference the constant and will fail to compile until they are updated. I need to search the whole project for Notifiation_, Listner and regist and fix every hit. I should also check whether any subclass of AbstractUnderView overrides or calls the old getter or setter. Reflection or string-based lookups of these names seem unlikely, but a text search will confirm it.

For verification, the compiler does most of the work, because any reference I miss fails to build. Beyond that, I want a test or a quick check that posting the notification key through NotificationCenter still brings the user back to the root and opens the secondary menu. That check should also confirm the constant's string value is unchanged. A second check should confirm that the under-view listener's onComplete still fires on both menus after the setter rename.